In LoginAct, the block that stores the login result in the "pos" SharedPreferences uses clumsy names, localSharedPreferences and localEditor. I'd like plain, readable names there so the login persistence code is easier to follow. What gets stored and how it behaves should not change.

After a successful login, the handler reads merId, merName, lastLoginDate, isAuthentication and sessionId from the result map. It opens the "pos" preferences in MODE_PRIVATE, writes those values plus login_isRememberUserName set to "Y" through an editor, commits, and then finishes the activity. The "local" prefix on localSharedPreferences and localEditor adds noise and tells the reader nothing, so I'm renaming them to preferences and editor. Both are method-local, so nothing outside this block refers to them, and I don't expect to touch other code. I'll still check that no other variable named preferences or editor already exists in the enclosing scope, because that would cause a clash.

I'm keeping this strictly a rename. sessionId is put twice. That is redundant but harmless. commit() could become apply(), and the editor could be chained. I'll leave all of that for a separate change so this one stays behaviour-neutral. No new test is needed. Any existing login test should still see the same keys and values in the "pos" preferences after login.